When the face search filter screen opens with a request that already has an age range, no age chip is highlighted. Only "all" is ever preselected, and only when there is no range. The screen should show which age range is currently applied, so users can see their active filter.

Right now the loop that builds the age chips in FaceSearchFilterFrg only preselects the chip at index 0, and only when both mSearchFaceReq.beganAge and endAge are empty. If the request carries a range, every chip stays unselected, even though one of them produced that range. I want the matching chip selected. The simplest route is to reuse getSelectedPersonAge: I pass it a list holding just the new view, and compare its result against a list of beganAge and endAge. That way the tag-to-bounds mapping lives in one place instead of a second parser here.

Things to check: getSelectedPersonAge probably reads each view's tag and isSelected state, and I call it before the view is selected. I need to confirm it doesn't filter on selection; otherwise it returns nothing for an unselected view and nothing ever matches. I also need to check its return type and its empty-string versus null handling, so that list equality actually works. A test should open the screen with each chip's range and assert only that chip is selected. With no range it should select "all" alone.